The shared logging class `Logger2` in `com.amap.location.common.log` has a vague name that gives no hint of where its output goes. The logging calls in `ProviderResolver`, and in every other module that uses it, should go through the clearly named `ConsoleLogger`, with logging behaviour unchanged.

In `ProviderResolver`, two catch blocks report failures through `Logger2.error(e)`. One wraps the content-resolver query and `ProviderDataCodec.parseResult`. The other wraps the update step that sets `res = selected == 1`. The class name `Logger2` says nothing about what it does. Every caller across collection, encoding, GPS, cache and the other modules imports it from `com.amap.location.common.log`. That means the rename has to happen everywhere in the same change, or the build breaks.

I'm keeping this a pure rename. Each call site keeps the method it already uses: `error`, `log`, `logError` or `e`. Wrapping `Logger2` under a new name, or adding a deprecated alias, would only leave two names for one thing. So the only change in this file is the import and the two `ConsoleLogger.error(e)` calls. The catch and finally flow, and the cursor cleanup, stay as they are.

`ConsoleLogger` still needs a check that it exposes the same static methods with matching signatures. A repo-wide search for any leftover `Logger2` reference should come back empty, and a compile of all modules confirms the change.